Several tests have to check code that ends the process, such as ExitAplication's exit and the face kiosk's second back press. Each of these tests builds its own SecurityManager that blocks System.exit, with the same try/catch/finally around it. The copies are long and easy to get slightly wrong. These tests should stop System.exit and read its status in one short, shared way.

Right now ExitAplicationTest installs an anonymous SecurityManager whose checkPermission permits everything and whose checkExit throws a SecurityException with the text "exit " plus the status. It then calls exit(), fails if no exit happens, checks the message against "exit 0", and restores the previous manager in finally. HomeFaceActivityTest has an almost identical block around the second onBackPressed. I am moving that logic into AppTest as a helper that takes a Runnable, stops System.exit, and returns the "exit <status>" string. Returning the string instead of asserting inside the helper lets ExitAplicationTest check for status 0 while the kiosk test can ignore the value. The helper has to fail when no exit happens, and it has to restore the previous manager on every path.

With that, this test shrinks to a single assertEquals on exitOf(ExitAplication.getInstance()::exit). The Permission and fail imports can go. The test should still check afterwards that both activities are finishing, because exit has to finish them before ending the process.